The account tests repeat the same long step sequences over and over. Logging in by typing a mobile and password into the login screen is spelled out by hand in several places. The register and forgotten-password flows each walk through a nearly identical SMS-code exchange. Reaching 张三's My tab is rebuilt by a private helper here and by copies in other test classes. This duplication makes the tests tedious to read and easy to let drift apart. The tests should express each shared flow once and reuse it. Every test must keep checking exactly what it checks today.

Right now j1 types the username and password into the login screen, clicks btn_login and waits for the screen to finish, all inline. The same four steps appear in AccountRulesTest, and loginAs in the base class does them too, but only on a screen it starts itself. j1 needs the steps on a login screen it already holds, because it first checks that remember-me is on and afterwards reads the screen's result intent. So the base class should offer a logIn that takes an existing AccountLoginActivity. loginAs can then just start a screen and delegate to it. j1 and the rules test call logIn directly.

j2 and j3 are the same story with different nouns. Each test does the following:
- clicks a button on the login screen and takes the intent started for a result;
- starts the target activity with that intent and types a mobile;
- asks for a code and waits for server.lastSmsCode to be non-null;
- types the code and a password, then clicks a submit button;
- waits for the screen to finish and feeds its result code and intent back to the login screen via receiveResult.

The only things that vary are the opening button, the activity class, the mobile, the password and the submit button. Notably, j2's submit button is btn_regist, the same id as the opening button, while j3 uses btn_ensure. So I'll write one private helper in this class taking the login screen and exactly those five parameters. It stays in this class because both callers live here.

I considered having the helper return the finished screen, but neither test asserts on it afterwards. They only look at the login screen's result and the server snapshot, so returning nothing keeps the helper honest. The wait messages become generic ("the answer and login"), which costs a little specificity in a timeout message but nothing in what is checked. One edge worth keeping: the helper must read lastSmsCode for the same mobile it typed, and must pass the original request intent to receiveResult. Otherwise onActivityResult won't match the request.

The openMyTab helper logs 张三 in, starts MainActivity, passes the lucky draw, clicks tab 5 and waits for 张三 to appear. Other test classes copy that sequence, sometimes without the wait. A shared MyTabTest.myTab(this) should replace all of them, so openProfile and j10 switch to it, and openMyTab goes away. I'll need to confirm that myTab still waits for the tab to show 张三, since openProfile clicks rl_personal_message right after. That's probably the case, but it needs a look. The profile's doc comment should now say it is 张三's My tab, since the helper's name no longer says so.

Elsewhere, the same cleanup moves text, pullList and clickRow-style helpers into the base class. It also introduces class-level entry helpers such as HomeCardsTest.home and CheckoutTest.checkout. The imports this class uses, Activity and Intent, must still be present for the new helper's signature.

No behaviour of the app changes. The tests themselves are the check: j1, j2, j3 and j10 should pass with identical assertions. These include the remember-me state, the tags "login", "regist" and "forget", the token prefixes 10001# and 10002#, the reset password new654, and the logout dialog title. Running the whole suite matters, because loginAs now routes through logIn and many tests depend on it.